Frame images come out at the wrong size. `createImage` takes a pixels-per-millimetre value but divides by it, so at 2 pixels per millimetre a point 10 mm out lands 5 pixels away instead of 20. Shapes with no points, or only one, crash the maximum-radius check instead of returning a radius. Asking for an image type with no available writer quietly returns empty bytes. Images should draw at the requested scale, sparse shapes should give a sensible radius, and an unsupported image type should fail with a clear error.

The drawing method builds a `FrameScalingFactor` of 1/pixelsPerMillimetre and -1/pixelsPerMillimetre, so the parameter acts as millimetres per pixel. Even the comment admits it: (10, 4) at 2 pixels per millimetre becomes (5, -2). The `createEyeOrigin` javadoc has the same inverted meaning. Callers have worked around this, for example by passing 0.1 to get a tenfold scale. I'd rather make the name true than rename the parameter to match the division, because "pixels per millimetre" is the natural input. So the factor becomes (pixelsPerMillimetre, -pixelsPerMillimetre, 0.0), and I fix the comment and javadoc to match. Every caller that passed a reciprocal has to change; the calculation app's 0.1 becomes 10.0, and any other callers still need checking.

In the maximum-radius check, `getScaledPoints(NUM_POINTS_FOR_FURTHEST_POINT_CHECK)` interpolates between raw points. With fewer than two raw points it yields nulls, and `p.distance(origin)` throws. Skipping null points lets the result fall back to whatever the earlier raw-point pass found. That is probably zero for an empty shape and the single point's distance for a one-point shape. Guarding at the use site seems less invasive than changing what `getScaledPoints` returns to its other callers.

`ImageIO.write` returns false when no writer exists for the type. Its result is currently ignored, so callers get an empty array. Throwing an `IOException` that names the type fits the method, which probably already declares that exception because `ImageIO.write` throws it.

Tests should pin down three things. An empty shape gives radius 0 and a single point at 10 gives 10. At 2 pixels per millimetre, the outline and the blue eye-origin square fall at the pixels a true millimetre scale predicts.